The label resource loading in LabelPresenter chains its RxJava calls through single-letter methods like b, c and a. It is unreadable and probably does not build against the standard RxJava and RxAndroid API. It should use the real operator names while keeping threading and loading-state behaviour unchanged.

The chain in the resource-loading method calls the model with page size 40, then calls `.b(Schedulers.b())`, `.c(...)` with a `Consumer<Disposable>`, `.a(AndroidSchedulers.a())` and `.b(...)` with a `DisposableObserver`. It is unclear what these names mean, and `b` stands for two different operators in one chain. I read them by their argument types. A scheduler passed first means `subscribeOn(Schedulers.io())`. A `Consumer<Disposable>` means `doOnSubscribe`. `AndroidSchedulers.a()` after that means `observeOn(AndroidSchedulers.mainThread())`. An observer whose result goes into `addDisposable` means `subscribeWith`.

I keep the operator order exactly as it is. `doOnSubscribe` sits below `subscribeOn`, so the loading view, which only a first load shows, is still set on the thread that subscribes and not on the io thread. Results still come back on the main thread. The other presenters use the same pattern and need the same renaming, mapped one-to-one even where a chain looks redundant, so behaviour does not drift. A test should check that the project compiles. It should also check that only a first load shows the loading state, and that `onNext` runs on the main thread.